Several activities use misspelled or cryptic local names, such as `mode` for a manufacturer model, `modle`, `sccbr`, `checkBuyData` and `VIHECLEID`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the child-click handler of SelectCarSeriaActivity, the element taken from `model.getModelList().get(childPosition)` is cast to ManufacturerModel and held in a local called `mode`. That reads like a typo for "model", and it collides in meaning with the outer `model` series object. I'll call it `manufacturerModel` so it is clear which object supplies the manufacturer code and model name. The cast, the lookup by childPosition with groupPosition ignored, the extras put on the intent and the `return true` all stay as they are.

This belongs to a wider naming cleanup. Other places get the same treatment: `modle` becomes `series`, `sccbr` becomes `checkCodeReceiver`, and `checkBuyData` becomes `checkLastDate`. The constant `VIHECLEID` becomes `VEHICLE_ID`, and every reference to it has to move together, including the tests. Because this is a rename only, the existing intent-extra assertions in the tests should still pass with only the constant name updated. That is the check I rely on to show behaviour is preserved.